The POST and PUT branches in the request executor, and the matching helpers elsewhere, no longer compile. The call to `request.build()` that picks the body when `isAssemblyParameters` is set cannot be resolved. These paths need to build again and keep sending the same body as before.

In `RequestExecutor`, POST and PUT choose the body the same way. When `request.isAssemblyParameters` is true they send the map assembled by `build()`. Otherwise they send the raw `request.parameters`. PUT also adds `buildFile()`. `build` takes a type parameter, probably a recent change in the request class. In an `if/else` whose other branch is `parameters`, and whose result is stored in an untyped `payload` before it reaches `postJson` or the multipart call, the compiler has nothing to infer that type from, so every such call fails.

I'll give the type explicitly as `build<Any>()`. `Any` is the loosest choice and leaves the `if/else` result's type to the receiving methods, as before. A narrower type could clash with what `postJson`, `post` or `put` accept, or add a cast that might fail. A non-generic overload on the request class would also work, but it widens that API just to avoid a type argument. The same idiom appears in many helpers across the project, so each call site needs the same edit. I still need to search for any that are missed. A test should check that POST sends the assembled body when the flag is set and the raw parameters when it is not. It should also check that PUT sends the same body along with the files from `buildFile()`.